Requests need a signature: the 32-character lowercase hex MD5 of the content, as the server expects. Today EntryPrefs only saves and loads entries, and no request signing exists anywhere in the client. Server-side checks and tests need the exact digest format.

EntryPrefs currently holds preference helpers such as loadEntries, which parses a stored JSON list into MainEntry objects. There is no helper that turns request content into a digest. Around this, the network layer is moving onto okhttp3 types like HttpUrl, and an Account carrying an authCode is being introduced. So requests will probably soon need a signature computed from their content. I'll add a static sign(String) here beside the other stateless helpers. It hashes the UTF-8 bytes with MessageDigest MD5 and formats them as zero-padded 32-character lowercase hex.

Converting the digest through BigInteger with signum 1 keeps it from going negative. The %032x format restores leading zeros that BigInteger would otherwise drop. That edge case is the one a test should pin: an input whose digest starts with a zero byte must still give 32 characters. MD5 should always be present on Android, so NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception at every caller. Null content would throw. Callers still need a look.